The shared statement and batch insert helpers only accept an unclearly named database type and their own compiled-statement type. The Room DAOs being added, starting with the top-up DAO, hold a RoomDatabase and bind values through SupportSQLiteStatement, so they cannot use these helpers. The helpers should work directly with Room's database and statement types.

BatchInserter extends SharedStatement. Its constructor takes an f0_2, and subclasses implement bind against a CompiledStatement. insertAll acquires one statement, reuses it for every item (each item's bindings overwrite the previous ones), and always releases it. An empty iterable just acquires and releases. SharedStatement compiles its query through database.f, checks the thread through database.c, and keeps a lazily compiled cached statement behind an AtomicBoolean. A new generated-style DAO passes a RoomDatabase, calls bindLong and bindDouble on a SupportSQLiteStatement and passes that statement to bindText, which does not fit these signatures.

I could wrap Room's statement in an adapter, but that adds an extra type on every bind. Switching the signatures to RoomDatabase and SupportSQLiteStatement is cleaner, with compileStatement and assertNotMainThread taking over from f and c. SharedStatement has to change along with BatchInserter. PooledStatement and any existing bind overrides probably need the same change and still need a check. A test should pin down three things: an empty insert writes nothing, repeated inserts bind and write each item, and releasing the cached statement lets the next acquire reuse it.